The Robolectric-based app driver behind the step runner can click, type, tap list items and go back. It cannot long-press a view or a list row. It also cannot play the camera, gallery or file picker when the app asks one of them for a photo or file, or back out of one. So any flow that attaches an image or opens a context menu is out of reach, both for tests and for interactive runs. A second gap: the emulated network reports no type name, so every test has to patch it by hand. All of this should work out of the box.

Today AppDriver records intents for outside apps in `external` and offers only `answerExternal(resultCode, data)`. A caller has to build the result intent by hand, and nothing puts file bytes where the app will look for them. `answerExternal` also removes the last element without checking, so on an empty list it fails with an index error instead of saying that no outside app was asked for anything. I add that assertion first, because every new helper goes through it.

For picking, the helper takes files and looks at the last outside intent. If it carries `MediaStore.EXTRA_OUTPUT`, it is a camera capture. The app probably hands over a FileProvider uri. I could open it through the content resolver, but `openOutputStream` under Robolectric would need java.io opened to it. So I resolve the uri to its backing file through FileProvider's private `getPathStrategy` and `getFileForUri`, using ReflectionHelpers, copy the first file there, and answer RESULT_OK with no data, as a real camera does. Otherwise it is a gallery or document pick. Each file gets a fresh content uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, taken from a per-driver counter so repeated picks never collide. I register an input stream supplier on the shadow content resolver that serves the bytes read up front. The result sets `data` to the first uri and adds ClipData only when there are several files, matching single and multiple selection. An empty file list is refused early. Cancelling is just RESULT_CANCELED with null data.

For long presses, `longClick(idName)` calls `performLongClick` and asserts that something handled it. For list rows, the row view itself may not be long-clickable; often a child inside it is, for example with a context listener. So I search the row depth-first for the first long-clickable view and fall back to the row. This needs the same row lookup that `clickItem` does. I pull that into a `row(list, position)` helper: `getChildAt` for an AdapterView, and for a RecyclerView scroll to the position, lay out, and take the view holder's itemView. `clickItem` then uses it for both kinds. One caveat for AdapterView: `getChildAt(position)` is a child index, not an adapter position, so it only holds while the list is not scrolled. That is no worse than before.

The network type name is the remaining fix. Robolectric's active NetworkInfo has no `mTypeName`, and MeTabTest currently sets it through java.lang.reflect before its feedback test. I move this into `start(Intent)` so every launch sees a connected phone network. The name is "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise, set with ReflectionHelpers and skipped if there is no active network. The per-test hack and its imports then go from MeTabTest.

The step runner has to expose all of this. It gets `long`, `longitem`, `pick FILE...` and `cancel` steps, with the usage line and class doc updated. It also catches IOException, because `pick` reads files. Since Robolectric shows no permission prompt, the runner should grant every permission the package requests before launch, so camera and storage paths can be reached.

Tests should check four things. A camera pick leaves the file's bytes at the EXTRA_OUTPUT target. A gallery pick of one file yields `data` with no ClipData, and of two files yields ClipData with both uris readable through the resolver. Answering with no pending outside intent raises the new assertion. A long press on a list row reaches a nested long-clickable child. The feedback test should still pass without its own network patch.